The settings-screen tests build their own hosts and never reach the settings tab the way a user does: launch the app, sign in, and open the last tab of the main window. Tests for the settings pages and the upgrade check should start from a real signed-in main window on that tab. They also need a way to take an activity started in a test through its lifecycle, so the flows are exercised as they really run.

Today SettingsScreens keeps every ActivityController it starts in sStarted and offers a plain host activity that shows fragments the way the main screen's tabs do. Nothing gets to MainActivity the way the app does. The upgrade test shows the cost of that: it installs its own UpgradeHelper whose forceStartActivity only records intents in a queue, so the screens MailChatUpgradeHelper would show from the main window are started by the test itself instead. I want a helper that calls Launcher.launch(), signs in on the LoginActivity that Launcher.reach finds with the given email and password, then reaches MainActivity and switches to the settings tab. The tab is found by clicking the last child of R.id.layout_main_tabs. That assumes settings is the final tab, so it probably needs a check against the main layout. I'm keeping the tab switch as a separate method so a test that already holds a MainActivity can go back to settings.

Tests also need the controller behind an activity so they can pause, resume or destroy it. I'll look it up in sStarted by identity and fail with an AssertionError when the activity wasn't started there. That only finds activities that SettingsScreens itself started. Whether Launcher.reach puts its activities into sStarted still needs a look. Callers then tear down with destroyScreens and delete the accounts they signed in with.